The special-ball refresh in BowlingBallManager passes the raw IDs 5000, 5001 and 5002 for the lightning, split and bomb balls. Nothing ties these numbers to the balls they identify, so they can drift out of sync. The calls should use the balls' canonical identifiers instead.

Right now updateSpecialBallChargeTimesAndLevelLocks calls updateSpecialBallChargeTimeAndLevelLock three times with the literals 5000, 5001 and 5002 paired with BowlingBall.getLightningBall(), getSplitBall() and getBombBall(). The pairing lives only in this method. If BowlingBall's own notion of these IDs ever changes, this code would quietly look up the wrong charge time or level lock.

I'll refer to the named ID constants on BowlingBall for each special ball. I still need to confirm those constants exist and hold the same values as the literals, so that behaviour stays identical. Keeping the ID next to the ball definition in BowlingBall is better than adding local constants in the manager, because a local copy would just duplicate the magic numbers. This method needs nothing else. Other places that use these numbers probably deserve a search. A test could assert that each special ball gets the charge time and level lock stored under its constant's ID.